In RemoveJunkActivity, the app bar's offset listener is attached by calling a method with the unclear name HISPj7KHQ7. Readers cannot tell from the call what it does. The call should read as the standard AppBarLayout listener registration so the setup code is understandable and maintainable.

RemoveJunkActivity builds an AppBarOffsetListener from the app bar binding and passes it to appBarLayout.HISPj7KHQ7. The nearby comment already says this call registers the listener on the app bar. The unclear name hides that intent. Nearby code is being cleaned up in the same way: the RecyclerView calls named Oooooo0 become stopScroll. So I am switching this call to addOnOffsetChangedListener, the name AppBarLayout exposes for offset listeners. The listener construction and the back button wiring stay as they are.

Before renaming, I need to confirm that HISPj7KHQ7 really is the offset-listener registration. If it does extra work, the rename would change behaviour. I also need to check that AppBarOffsetListener implements the interface addOnOffsetChangedListener expects, otherwise this will not compile. Other activities that call HISPj7KHQ7 probably need the same treatment. That still needs a look. A test should confirm that collapsing the app bar still triggers the listener's callback, so the UI keeps reacting to offset changes.